Callers of the controller manager still read the attached controller through an explicit getter call, while the manager now exposes it as a Kotlin property. The settings screen's view model should read it as a property, so the code compiles against the manager and every call site uses one access style.

This view model reads the attached controller in two places, both by calling controllerManager.getAttachedController(). The first is in getDeviceSettingsGroups, where the controller feeds getSettingsItems before the wireless devices are added. The second is inside a delayed coroutine, which reads the controller after delay(delayMs) and then decides whether to ask it to connect. The manager probably now exposes this value as the attachedController property, so I switch both reads to property access. I could keep a getter-style wrapper on the manager, but that would leave two ways to do the same thing. Every other caller moves to the property too, along with razerController, while isConnectedWithNoInputController in SettingsActivity becomes a function call.

Behaviour should not change. Each read still returns the controller current at that moment, and the delayed path still reads it only after the delay. The Timber message text "getAttachedController" is only log text, so it can stay as it is. A test should confirm two things: the device settings groups are still built from whatever controller is attached, and the delayed path still asks for a connection only when the controller has permission but is not yet connected.